A static barcode whose data contains a '#', such as a Code 128 lot number "LOT#A", breaks when the saved barcode setting is read back. Re-setting up the barcode from the saved message should keep the '#' in the data. The other setting fields should still parse, and the test should cover this case.

In checkBarcodeAndResetup, the saved static_barcode setting is split on every '#'. Fields 1 to 4 are read as integers and field 0 is the data. If the data itself holds a '#', every later field shifts by one. Integer.valueOf then gets part of the data or the wrong number, so the re-setup either fails or builds the wrong barcode. The data is the only free-text field and it comes first. So I can split only on the last four '#' by using a lookahead that requires at most three more '#' after the split point. Any extra '#' then stays inside field 0. The dynamic setting has two free fields next to each other, the prefix and suffix. There a '#' is truly ambiguous and no split rule can fix it, so I leave that code alone and only note the limit in a comment.

The designer test currently types plain "AB12" into the barcode dialog. I'll switch it to a Code 128 static barcode with data "LOT#A" and assert that the sent items contain "^1g01CS2321LOT#A". That pins down two things: the '#' survives in the data, and the type digit reflects Code 128 rather than the old default. The line text should still be "`R`". I still need to check that the staticBarcode helper selects radio_code128 and confirms the dialog the same way the old steps did.